The touch-button index fields in GameCanvas are named after screen positions (btnLeftTop, btnMidBottom, btnGrid6 through btnGrid16), not after the keys they stand for. That makes code like PlayScene's layout setup hard to read and easy to get wrong. Callers should be able to say "the up button" or "digit 5" directly, with no change in where any button sits or how it behaves.

GameCanvas keeps parallel buttonX and buttonY arrays indexed by static byte fields. Today those fields describe layout: four "LeftTop/LeftBottom/MidTop/MidBottom" entries, which PlayScene comments call the arrow buttons, and eleven "Grid" entries laid out by initHitBoxes as rows at y 133, 188 and 243. I am renaming them by role: the four arrows become btnUp, btnDown, btnLeft and btnRight, the grid becomes btnDigit1 to btnDigit9 and btnDigit0, and the last slot gets a neutral name because its key is unclear. I rename rather than add aliases because two names for one index would only spread the confusion. The mapping needs care. LeftTop becomes Up and LeftBottom becomes Down, matching the left column at y 130 and 210 in PlayScene. MidTop and MidBottom become Left and Right.

Every coordinate value has to stay exactly as it is. Only the index names change, so positions and hit areas do not move. Every user of the old names must switch over or the build breaks. That covers initHitBoxes, PlayScene, and probably the input and drawing code, which I still need to grep. A good test checks that after PlayScene sets up, buttonX and buttonY at each arrow index hold the same values as before.